In the download task, the broadcast that reports the download's file size to the progress dialog is held in a local variable named `fileSize`. That name reads like a number, not an Intent. Readers can mistake it for the size itself, so it should be named for what it actually holds.

Once the response stream is open, the code sets the task's max progress from the entity's content length. It then builds an Intent with the action "com.baidu.vslib.download.download_dialog.set_file_size", puts the task id and file size into it as extras, and broadcasts it through manager.context. The local holding this Intent is called fileSize, while the real size lives in taskInfo.getMaxProgress(). Right after it comes the percent counter and the output stream, so a reader scanning for size arithmetic can easily take fileSize for the numeric value.

I'll rename it to fileSizeIntent and change its few uses within that block. The action string, the extra keys, the values and the sendBroadcast call stay exactly the same. The variable is local and nothing outside this method refers to it, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond the build compiling.